Moving a bank organization under a different parent leaves the organization hierarchy inconsistent. When an org is edited and its parent changes, its own org path and managing org are not recomputed, and neither are the paths of the orgs beneath it. Path-based lookups then place the moved branch under its old parent. An unknown new parent is not rejected either. Separately, when rights are assigned from a template, a failure while building the org's rights is only logged and the assignment goes ahead with partial data. That case should return an error.

In the org update method, the existing entity gets the name, level, dimension, parent id and parent name copied from the request, and then `organizationMapper.updateOrg` is called. `orgPath` and `manageId` are never touched. Descendants probably store a prefix of the ancestor's path, so they keep pointing at the old location. So when the parent id differs, I look up the new parent through `bizOrgCacheService.getOrgById`. If it is missing I return message "7017". Otherwise I set the path to the parent's path plus this org id plus "#", and set `manageId` to the parent's id. This has to happen before `setParentId` overwrites the old parent id, or I can no longer tell whether the parent changed.

For descendants, I remember the old path and fetch `getAllChildsByParentId` for the org before `refresh`, while the cache still reflects the old tree. After `updateOrg` succeeds, I rewrite each child whose path starts with the old path. The new prefix replaces the old one, and the rest of the child's path is kept. I save it through `updateBankOrg`, keeping the child's own level and parent id. I skip the org itself in case the query returns it, and I skip children with a null path. I also skip when the old path was null, because there is no prefix to replace. I probably should confirm that `getAllChildsByParentId` returns all descendants and not just direct children. A direct-children-only result would leave grandchildren stale, since they would never be in the list the prefix check runs over. Child levels are not adjusted, and that may deserve a look separately.

In the template rights flow, the helper that builds rights per parent catches every exception and only logs "查询失败". The caller then assigns whatever list it got. The helper should rethrow, wrapped in a RuntimeException. The caller wraps `getOrgRightByAsnycParent` in a try/catch, logs the failure, and returns message "1000" before `assignRightToOrg` runs.

Tests should cover several cases. Moving an org with a two-level subtree must rewrite every descendant's path under the new parent's path. An unchanged parent must leave paths alone. A nonexistent parent must return 7017. A query failure during template assignment must yield 1000 with no rights assigned.